The MAC vendor lookup `e.a(devices, callback)` sets each device's manufacturer off the main thread and hands the list back on the main thread. It is written against the short-named reactive wrappers `z4.n` and `g5.g`, whose method names (`a`, `b`) say nothing about what they do. The presenters and MainActivity are moving to standard RxJava types, and this class should follow. Callers will then pass an RxJava `Consumer`, and the scheduling will be readable at a glance. Behaviour must stay the same, including the null callback on failure.

Right now `a` builds its stream with `n.a(ObservableOnSubscribe)`, then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It finishes with `.a(callback, errorHandler)`, and `callback` is typed as `g<List<WifiDeviceInfo>>`. The emitter loop walks the devices, looks up each manufacturer through `session.getMacDao()`, falls back to the `device_vendor_unknown` string, then emits the same list and completes. The error handler logs "vendor lookup failed: " under the "MacDb" tag and calls `callback.accept(null)`. Only the wrapper layer is opaque; the logic is fine. The same move is happening in WifiListPresenter, WeChatPresenter, WifiSupportPresenter and MainActivity, so I'll match it here.

I'll build the stream with `Observable.create` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback, error -> ...)`. The parameter becomes `io.reactivex.functions.Consumer`, which lets me drop the `g5.g` and `z4.n` imports. The call sites elsewhere use `Disposables.from` because they keep the result, passing it to `addDisposable` or storing it in `hintDisposables`. This method ignores its subscription, so I don't need that here. `Consumer.accept` throws `Exception`, so calling `callback.accept(null)` inside the error lambda still compiles, just as it did with `g`. Every caller of `e.a` has to switch to passing a `Consumer`, and those callers still need a look. A test should pin down three things. Unknown prefixes get the fallback name. The same list instance reaches the callback on the main thread. A DAO failure produces a null callback.